The in-app survey integration is still named after Talsano across the app: helper classes, config models and event name constants. The survey provider is Survicate, so these names are wrong and mislead anyone reading or extending the survey code. The survey-related code should use Survicate naming throughout. That covers onboarding completion, macros onboarding, check-in, offboarding and membership cancellation. Every event must still fire at the same moments it does today. Nothing users see should change.

OnboardingViewModel takes a TalsanoHelper through its constructor. Once the profile is created and saveUserDetailsCompletedOnboard runs, it calls invokeEvent with TalsanoConfig.TalsanoEventName.COMPLETED_ONBOARDING. The same pattern shows up elsewhere: OnboardingMacrosViewModel, CheckInTimeViewModel, OffBoardingThankYouFragment and MembershipPurchaseFragment. The behaviour is fine. The problem is the name, because the underlying provider is Survicate and every Talsano reference points at the wrong thing.

I'm doing a plain rename and leaving the code structure alone. TalsanoHelper becomes SurvicateHelper, and the config moves from the talsano package to a survicate package as SurvicateConfig with SurvicateEventName. The field here becomes survicateHelper, and the import paths change to match. I could add typealiases and leave the old names in place, but that would keep the confusion alive, and the set of call sites is small enough to move all at once. In OnboardingViewModel the COMPLETED_ONBOARDING event must keep its position. It fires after saveUserDetailsCompletedOnboard and before the final step that clears the data the earlier steps read, so I keep that order exactly.

Other places need the same treatment. The view model's setUpTalsanoListenersFlow used by MembershipPurchaseFragment becomes setUpSurvicateListenersFlow, and its log strings change too. The DI bindings for the helper probably need updating along with the helper class itself. The oddly spelled surivicateHelper field in CheckInTimeViewModel only changes its type. The build is the main check: Hilt must still resolve the new helper type. Any tests that mock the helper or check the event names should still see each event fire once at the same trigger point.